In the store's takeaway settings screen, the coupon pickers (three coupon slots plus the gift pack) remember a row the merchant only tapped. Backing out of the bottom sheet does not bring it back. The label still shows the old choice, but the stored selection has moved to whatever was tapped last. Reopening the picker, or saving, can then use a coupon the merchant never confirmed. Backing out should leave the selection exactly as it was when the picker opened. Confirming should still apply the tapped row and update the label.

Each picker builds a list in a bottom dialog made by `DialogUtils.BottonDialog`. Tapping a row writes the position straight into the fragment field (`coupon1Index`, `coupon2Index`, `coupon3Index` or `giftIndex`) and refreshes the adapter. The confirm handler copies the row's name into the matching label when the index is not -1 and calls `cancel()` on the dialog. If the dialog is closed any other way, nothing is undone. The javadoc on `showCoupon1Dialog` and the comment in the gift confirm handler both say that cancelling leaves the tapped index in place. The fields drift away from what the labels show, and whatever later reads these indices probably sees an unconfirmed choice.

The cause is simple: the tap is the only place the field changes, and nothing runs when the dialog is abandoned. The smallest fix is to remember the index at the moment the dialog opens and put it back when the dialog is cancelled. I'll capture it in a final local, `previousIndex`, just before the dialog is built. Then I'll attach an `OnCancelListener` that assigns it back to the field. Back presses and outside touches go through cancel, so they revert. Any close control that calls `cancel()` reverts too. I still need to check the "exit" control the gift comment mentions. If it calls `dismiss()`, it would not revert.

That listener forces a second change. Confirm currently calls `cancel()`, which would fire the new listener and undo the choice the merchant just confirmed. Confirm has to call `dismiss()` instead, in all four pickers. For the gift dialog, the dismiss comes before the label is set. That order is still fine, because `dismiss()` doesn't touch `giftIndex`.

The code suggests another design: keep a separate pending index per picker and copy it into the real field only on confirm. That is cleaner in principle. But the adapters probably read the live index fields to draw the checked row, so they would need to change too, and the three coupon dialogs would each need another field. Restoring on cancel keeps every other reader as it is and stays local to each show method.

Edge cases. The previous value can be -1 when nothing was chosen yet, and restoring -1 is correct. The three coupon pickers share the single `dialog` field, but each listener belongs to its own dialog instance and captures its own local, so the sharing doesn't mix up restores. The restore doesn't notify the adapter. That is probably fine because the view and adapter look like they are rebuilt on each open, but I should confirm that before relying on it. I'll update the comments to describe the restore.

A test should open each picker and tap a row other than the current one. It should then cancel with back or an outside touch, and check that the index equals its value at open and the label is unchanged. It should also tap and confirm, and check that the label shows the tapped row's name and the index persists after reopening. A third case confirms without tapping when the index starts at -1, and the label should stay untouched. A last case checks that confirming does not trigger the restore.